When a lock reports an active alarm, the phone gives only a single short vibration. That is easy to miss. While the alarm lasts, the phone should keep vibrating, alongside the looping alarm tone, and it should stop once the alarm ends, so the user actually notices.

Today VibrationController only has vibrate, which sends one 600 ms one-shot at amplitude 255. Nothing can keep the phone buzzing for the length of a lock alarm, and nothing can end such a buzz. I want a start/stop pair that matches the new startAlarmSound/stopAlarmSound in the sound player. Calling vibrate on a timer from the sync controller would need extra scheduling state, and stopping it cleanly would be hard. A waveform of 0, 600, 400 with repeat index 0 gives the same 600 ms pulse, repeats it after 400 ms pauses, and lets the system handle the loop.

startVibration respects enabled and a null vibrator. stopVibration checks only for a null vibrator, not enabled, so turning vibration off mid-alarm still lets it be cancelled. cancel also ends any one-shot from vibrate. DeviceSyncController probably still has to call start when the alarm begins and stop when it clears. Tests should pin the waveform and repeat index, the no-op when disabled, and that stop cancels even when disabled.